Many Compose lambda classes return the fully qualified `kotlin.Unit.INSTANCE` inline, which is noisy and inconsistent with how other types are referenced. The code should use a plain `Unit.INSTANCE` through a normal import, to make these files easier to read. Behavior must not change.

In ActionLambda, both switch branches call a composable, either ViewModelScreen for index 0 or ViewModelScreenPreview otherwise, and then return `kotlin.Unit.INSTANCE` spelled out in full. The same pattern runs through a lot of sibling classes, such as CoverContentLambda, SeekHandler and PlacementAction. The only cause is that the qualified name was written inline and there is no import. The fix is an `import kotlin.Unit;` at the top of each file, with the return sites shortened to `Unit.INSTANCE`. I'll put the import above the existing imports, so it reads the same in every file.

In files that hold a local such as `kotlin.Unit unit = ...`, I'll change only the right-hand side for now and leave the declared type as it is. This keeps the edit mechanical and small. Before adding the import, I need to check that no file has another class named `Unit` in its package, so nothing clashes or gets shadowed. Nothing should change at runtime, so a successful compile is the main check. Existing tests should still pass unchanged.